The Robolectric activity tests carry case codes such as C13, C15 and C17 in their class doc comments and as c13_/c16_ prefixes on test method names. These codes say nothing to a reader. The test names and descriptions should read on their own, without the codes.

Right now VipReportFormsActivityTest opens its class comment with "C13 member report" and names its test c13_theBalanceAndThePointsLedgersOfAMemberAreShown. The sibling tests do the same: VipYeLsActivityTest uses C17, VipJfLsActivityTest C16, VipFilesActivityTest C15, KcPdActivityTest C19 and BulkTransferScaleActivityTest C23. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also ties the names to a numbering that a reader can't look up from the code. I'll drop the code from each comment and method name and keep the rest of the sentence as it is.

I'm leaving the C13V0001, C13YE01 and similar ids inside the test data alone. They probably keep each test's records apart on the shared shop server, and renaming them would change fixtures rather than labels. Anything that selects tests by the c13_ style prefix, such as a filter or run configuration, still needs a look. I'll do the same sweep across every test class that uses these prefixes. The test bodies and assertions don't change, so the tests should pass exactly as before under their new names.